Hardware PTT handling in the service is hard to trust and hard to test. Some handsets send the platform's generic PTT intent more than once while the key is held, sometimes with differently cased action names, and each extra press can start talking again. Samsung handsets managed through Knox report their programmable PTT key only as device-admin hard key reports, which nothing handles today. I want the service's button receivers set up in one place that a unit test can exercise, with repeated presses collapsed, Knox key reports handled, and the app's local PTT intents still reaching the listener.

Today the test only covers a `KeyEventReceiver` built with `INTENTS_LOCAL`, registered by hand on `LocalBroadcastManager`. It checks that the local down/up actions reach the listener and that a generic `android.intent.action.PTT.down` sent locally is ignored. It says nothing about how the service registers the generic, vendor and local receivers together, so repeated edges and device matching go untested. The registration probably lives inline in the service. That is the reason I can't test it without starting the service.

I'm moving registration into a `ButtonReceiverManager` that takes a `Context` and exposes `genericReceivers`, `deviceAdminReceivers` and `localReceiver`. The service's `onDestroy` can then unregister through those fields, so the service has to be switched over. Each generic and device-admin receiver registers only if `isManufacturerMatch()` holds. It is registered exported, because the intents come from the system and other apps. Receivers whose `debounceEvents()` is true report through a `ButtonWatcher`. The watcher passes a press only when the button was up and a release only when it was down, and it tolerates null listeners. I chose a shared watcher over debounce logic inside each receiver so all sources agree on one pressed state. The new `DeviceAdminButtonReceiver` matches only `SamsungXCoverPro` tunables. It reacts to key code 1015 with report type 1 or 2.

The test should build the manager with a null emergency listener. It sends `PTT.down`, then lowercase `ptt.down`, then `PTT.up` as real broadcasts and idles the main looper, because those broadcasts are delivered asynchronously. It then sends the local down/up synchronously. The expected events are down, up, down, up, which pins that the repeated press is passed on only once and that local intents still work. It should also assert there is exactly one generic receiver and no device-admin receiver, since Zebra and Knox don't match the test device.